In the DataService interface, `recommendList` and `homeList` have parameter names that contradict their query keys. The argument named `colorId` is sent as `sizeId`, and the one named `optionId` is sent as `colorId`. Comments warn callers to go by position rather than by name. That is an easy trap: anyone reading a call site or the method signature will assume the wrong mapping. The parameter names should match the query keys they are sent as, so the warning comments are no longer needed.

Today both `recommendList` and `homeList` take page, pageSize, sortId, categoryId and then two strings. The fifth is annotated `@Query("sizeId")` but named `colorId`. The sixth is annotated `@Query("colorId")` but named `optionId`. Retrofit builds the request from the annotations alone, so the wire format is correct. Only the Java names mislead, and a doc comment on each method tries to make up for that. This file is one part of a wider cleanup of misnamed arguments; similar renames are happening in NetworkManager for `popupView`, `getTranslation` and `addItem`.

I am renaming the fifth parameter to `sizeId` and the sixth to `colorId` and deleting both comments. I am not swapping the annotations to fit the old names, because that would change what the server receives and could break every existing caller. Renaming the parameters keeps parameter order and annotations exactly as they are, so no call site needs to change. It also keeps compiled behaviour identical, because parameter names have no effect on the request.

Callers still need a look. Wrappers that forward into these methods probably use local variables named after the old, misleading names, and they should be renamed the same way so the confusion does not simply move. A test can hit both endpoints with distinct size and colour values and check that the fifth argument arrives as the `sizeId` query and the sixth as `colorId`. That check should pass unchanged before and after the rename.